Error codes sent to the log service are scattered as bare integers across the SDK, for example 60001 for bundle cache failures in JSBundleSource. Nobody can see at a glance which code means what, or whether two sites agree. We want named codes used everywhere so logging stays consistent and readable.

In JSBundleSource, three catch paths build a bundle-load error event: bundle-cache-write-failed, bundle-cache-read-failed and info-cache-read-failed. Each passes the literal 60001 as the code alongside the message and logContext(). The engine base class uses 60002 the same way. AdService passes 2 and 10002, and CreativeLog holds 30003 and 30004. These numbers mean something only to whoever chose them, and a typo in one catch block would go unnoticed.

I'll point every site at one shared ErrorCode definition in the logger package. Here that means ErrorCode.BUNDLE_LOAD in all three places. It must resolve to 60001 so the reported values do not move. CreativeLog's const vals are assigned from it, so the members probably need to be compile-time constants. A test should check that each named code keeps its old integer value.